The resume training-experience edit screen names its "add a blank entry" helper as if it added job intentions, which misleads anyone reading it. The helper's name should say it adds a training experience, matching what it does and its sibling screens for work and education.

Right now, in ResumeTrainExpsEditFragment, the onClick handler sends the zzAdd, jzAdd and ywAdd buttons to a method called addIntentions, passing "全职", "兼职" or "业务兼单". That method only appends a blank ResumeTrainExp to listAdapter and scrolls the recycler view to list.size() + 1. Nothing about it concerns intentions. The name was probably carried over from an intentions screen, and the work- and education-experience fragments have the same misleading name. I'm renaming it addTrainExp so it matches addWorkExp and addEduExp in those fragments, which get the same treatment.

This is a pure rename, so behaviour stays exactly the same. The title argument is still ignored and every button still adds the same empty entry. The method is package-private, so before renaming I still need to search the package for other callers. A test only needs to check that each of the three buttons still adds one blank ResumeTrainExp.